The filtered text field handles its filter rules backwards. With an allowed-character set, it treats exactly the allowed characters as violations. With whitespace disallowed, it treats every non-whitespace character as the violation. Both rules should flag the opposite characters. The field is also to sit behind the public IATextField control and be built through the component factory. So it has to present itself as that control's text-field component and accept the designer's name.

Inside the document's insert filtering, one condition decides whether a character matches a filter rule. It is written as a redundant chain of null and flag checks. Its allowed-chars clause tests allowedChars.indexOf(c) != -1, so characters in the set match the rule. With allowWhitespace off, its whitespace clause matches on !Character.isWhitespace(c). Both are inverted. The digits-only clause already matches non-digits correctly, and I leave it alone. The fix is to flip those two tests: match when the character is absent from allowedChars (== -1), and match whitespace when whitespace is not allowed. I keep the surrounding redundancy and the beepOnReject handling as they are, so that only the rule semantics change.

Separately, the class should also implement TextFieldComponent and NamedTextField, so that ComponentFactory.createTextField can return it and IATextField can drive it. JTextField already supplies the listener, colour, font and text methods. setToolTipText comes from JComponent. setDesignerName probably already exists here, but I still need to check it. Tests should pin down three behaviours: allowed chars "0123456789" turn "a1b2 c3" into "123", whitespace survives by default, and digits-only combined with a length cap works. They should also cover IATextField passing its action and key events through with itself as the source.